The analysis data endpoint serves a page's rows as JSON or, when the request asks format=csv, all rows through the CSV view. Some analysis commands render values that should appear in the user's language, such as labels and other text. Today these commands get no information about the request's language, so their output is not localized for the user who asked for it. The rows from this controller, both the paged JSON and the CSV export, should come back in the language detected for the request. Commands that do not deal with language should behave exactly as before.

Right now `handle` casts the command to `AnalysisPeriodable`. If a year data repository is configured and the period's type is `PeriodType.YEAR`, it uses that repository; otherwise it uses the default one. It then builds either the CSV model, using all rows from `getList(command)` plus the custom columns, or the JSON page. At no point does the command learn the request's locale. Any command whose repository output includes localized text therefore cannot know which language to produce.

There is already a `Localizable` contract in the alert package with a `setLocalizator` method, and there is `I18NLocalizatorImpl`, which is built from a `Locale`. The request carries the detected locale as the attribute "detectedLocale", which something upstream probably sets; that still needs a look. So in `handle`, before the repository is queried, I check whether the command is `Localizable`. If it is, I give it a new `I18NLocalizatorImpl` built from that attribute. Doing this in the controller keeps it in one place for both the JSON and CSV branches. Commands that do not implement the interface stay untouched, which is why I use an instanceof check instead of requiring every command to be localizable. I also inline the `AnalysisPeriodable` cast into the repository choice, which leaves that logic unchanged.

One edge case is a missing "detectedLocale" attribute. I pass a null `Locale` straight through, so how `I18NLocalizatorImpl` handles null, whether it falls back to a default or fails, still needs checking. A test should confirm three things: a `Localizable` command receives a localizator for the request's locale before `getList` or the page query runs, in both formats; a command that is not localizable is unaffected; and the year and default repository selection stays as it was.